After a batch save writes its blobs, the array of blob output streams is not closed the same way single blob streams are. Each stream should be closed through the blob-specific path, so close failures surface as persistence errors and the commit follows cleanly.

In batchSave, both the main path and the retry path call batchWriteBlob and then pass the returned OutputStream array to a generic close(streams) before conn.commit(). I still need to check what that overload actually does with an array, and whether it even resolves cleanly. The file already has closeBlobStream(OutputStream), which closes one stream, wraps an IOException in a PersistenceException with "blob stream close failed", and returns null. I'd rather reuse that per element than rely on a generic helper.

I'll add a private static helper beside closeBlobStream. It tolerates a null array, walks every index, stores the null that closeBlobStream returns back into the array, and itself returns null so callers can reset streams. Both call sites switch to it. A failure on one element throws out of the loop, so later streams stay open. That matches how closeBlobStream already behaves, and the surrounding rollback handling still applies. A test should confirm that all streams are closed and nulled, that a null array is fine, and that an IOException becomes a PersistenceException before commit.